The delete-item result handler for the subitems screen no longer matches the subitems view model and its screen state, so it probably fails to build. Deleting a subitem should still show the right "trashed" snackbar and surface errors without breaking the build.

On success, the handler reads `viewModel.childEntityName` and assigns `viewModel.message` directly. It capitalises only the first character of the name, and a null name selects `subitem_trashed_snack_default`. On error, it copies `loading = false`, `error` and `isRefreshing = false` into `_stateFlow`. But the view model exposes the name through `getChildEntityName()`, which reads it from the state. The state's error field is probably `errorType`, and `isRefreshing` probably no longer exists. So these references are stale. I will read the name through the getter and pass the snackbar text through `setMessage(...)` rather than assigning a property. In the error branch I will set `errorType` and keep `loading = false`.

The archive, delete-group and convert-to-item handlers have the same stale references, so I will change them together in the same way. I also need to widen the view model members these handlers touch, such as `_stateFlow`, from private to internal. A test should check three things: "task" becomes "Task" in the message, a null name gives the default text, and an error sets loading to false with the given `errorType`.